On the "My Account" wallet screen, the diamond icon next to each goods row does not appear, so the purchasable packs show up without their icon. Each goods row should show the diamond image, as the design intends. A regression test should keep this from breaking again without anyone noticing.

In Recharge's onBindView, each goods row sets the icon's "src" to the bare name "mine_account_diamond.png". The resource lookup probably expects an app image reference with the "@img/" prefix, as other values use "@string/" when going through the StringManager. A bare filename probably resolves to nothing, which would leave the ImageView without a drawable. The fix is to give the value as "@img/mine_account_diamond.png" so it goes through the same image path that ImageManager serves. I would rather do that than special-case bare filenames in the loader, because that would change how every other src is resolved.

The test in WalletVipJobsTest has to handle Robolectric. At startup the phone copies the asset images, but Robolectric lists the asset folder by file, so that copy brings over none. The test therefore copies img/dui/mine_account_diamond.png itself, to the absolute path that ImageManager reports. It then opens the account screen, waits for three "icon" views, and checks that every one has a non-null drawable.